The list and page fragments expose their "load the content again" hook under the unclear name onRefresh2, which reads as a second pull-to-refresh. It should get a name that says what it does, across every subclass and caller, so the reload path is easy to find and override correctly.

Right now LiteSubjectSquareListFragment overrides onRefresh2 to call requestData and then showState(3). It calls that hook when onSecondaryAction finds an adapter that exists but has getItemCount() of zero, and again on show when loadOnShow is set. Other fragments use the same hook for a first load, often straight from loadData or initData, or chain it to onRefresh or onSecondaryAction. The "2" suffix hides that purpose and makes the hook easy to mix up with onRefresh itself.

I am renaming the hook to onReload everywhere rather than adding a new method beside the old one. Two names for the same hook would let some subclasses override the one nobody calls. The base declaration, every override, every super.onReload() call, and external callers such as ActivityVotePlayerSortActivity calling voteFragment.onReload() have to move together, including the Kotlin override in PictureThumbFragment. Comments that name the old method need updating too. Behaviour must stay identical, so the real test is that the project compiles with no onRefresh2 left anywhere. Beyond that, the empty-adapter reload and the loadOnShow path should still trigger requestData as they do today.